When a cell editor or renderer is registered or unregistered by class name and that class cannot be loaded, the cached instance for that name is never cleared. Only a FINEST log message is written, and the name is still registered. Lookups can then keep getting a stale editor or renderer that was created earlier, so the re-registration seems to do nothing. The cache should always forget old modules for a class name, whether or not `Class.forName` succeeds, so that the next lookup sees the current registration.

Right now the four registration paths for editors and renderers, the register and unregister methods in `CellManager`, clear the stale cache entry the same way. Each calls `Class.forName(className)` and removes that `Class` key from `userManager.editorCache` or `userManager.rendererCache`. If a `ClassNotFoundException` is thrown, the catch block only logs at FINEST and moves on. The cache is keyed by `Class` objects, though. A class that this `Class.forName` call cannot resolve may still sit in the cache under a `Class` that was loaded some other way, probably by a different class loader. In that case the old entry survives and the new registration is shadowed.

The simplest fix is to sweep the cache when loading fails. I walk the key set, cast each key to `Class`, compare its `getName()` with `className`, and remove each match through the iterator so I don't hit a concurrent modification. I put this in one private static helper that takes the map and the name, and call it from all four catch blocks. That's better than copying the loop four times. I leave the success path as it is: when `Class.forName` works, direct removal by key is exact and cheap. The helper also assumes every key is a `Class`. That matches how the success path removes entries, but I still need to check that nothing ever puts String keys into these caches, or the cast will fail.

The comments above the editor and renderer blocks say a load failure is "only logged", so I update them to say that cached entries with that name are now dropped too. A test should put a module in the cache under a `Class` whose name the manager can't load, then register or unregister that name. It should check that the cache entry is gone and the name still gets registered.